The app's server addresses are written out as full literal strings at each call site: the home-page list request, the shop-search request and the image host used to build cover URLs. They are repeated across several activities, and some screens point at different hosts than others for the same endpoint. Moving to another server, or fixing one inconsistent screen, means hunting down every literal by hand. I want every screen to get its service and image addresses from one shared place, so changing the backend address is a single edit and all screens stay in step.

In MainActivity the home list is fetched by passing a full literal URL ending in homepage.do? to HttpClientPost. This happens once after the map camera is positioned, and again in each of the two tab-button handlers that reset adpterService and reload the list. getDate clears location and passes another literal, ending in homepageShhop.do?, to HttpClientPost2. The list adapter's getView builds each cover image URL by prefixing map.get("cover") with a hard-coded image host on a different port. XuQiuDaTingActivityS2 repeats the same calls but against a different host, which is exactly the drift I want to stop.

I'm routing all of these through a shared class in the tools package, UrlCommon. It holds Home and SearchShop for the two request endpoints and IMAGE for the image host prefix, and MainActivity imports it. I'm using static constants rather than moving the URLs into string resources because the call sites are spread across activities and adapters. Some of them have no convenient Context, and a plain constant can be concatenated the same way the literals are now. The constant names describe what each endpoint is for, not the endpoint path, so the misspelled homepageShhop path only has to be written in one place.

The concatenation with cover has to stay exactly as it is. IMAGE must carry the host with no trailing slash, because the cover values are paths that get appended straight onto it. The request constants should probably keep the trailing question mark the literals have, so the URLs the server receives don't change. The same swap has to happen in the other activities that use these or other endpoints, such as collection and shop-info. A check worth keeping is that the new constants resolve to the same endpoint paths the literals used, and that an image URL built from a sample cover path looks as expected.